The wallpaper tests and the overlay tests each carry their own identical loop that steps the battery down to an even level and checks the bar's tint colour. Each copy must be kept in step with the other by hand. One shared check is wanted, so both suites assert the band colours the same way.

Right now LiveWallpaperTest and BatteryOverlayTest each hold an array of {level, colour} pairs. For each pair they send a discharging broadcast at level plus one, then one at the level itself, and then assert that LastTint.color matches. The odd-then-even step is important because a new band is drawn when an even level is reached from above. If one copy changes that order and the other does not, the two suites quietly test different things.

The shadow class LastTint already holds the captured colour, so I'll put the loop there as a static helper. It calls Screens.battery and uses BATTERY_STATUS_DISCHARGING, and that needs the assertEquals and BatteryManager imports. Screens.battery probably has to be reachable from LastTint. The two test classes then call the helper in place of their loops, and their expected readings stay as they are. The helper's behaviour must match the old loop exactly, so both suites should still pass unchanged with the same readings.